In the attendance screens, the colored circle beside each attendance status sometimes shows the wrong color. After scrolling, or when several statuses appear together, circles take on another status's color. Each status's circle should always show that status's own color code.

In the month mark list adapter, each bound row takes the circle's background, casts it to GradientDrawable, and calls setColor with the parsed hex code. Drawables inflated from the same resource share their constant state. Setting the color on one instance can therefore change every view that uses that background. The last status bound wins, so other rows, and probably other screens, show the wrong color. The month marks adapter does the same thing with attendanceMark, so it needs the same fix.

Calling mutate() before the cast gives each view its own state, so setColor only touches that row. That keeps the existing setColor approach instead of moving to tinting or building a new shape in code. mutate() returns the same drawable type, so the cast still holds. Tests should check that two rows with different color codes each keep their own color after binding and rebinding, and that the "Not Marked" or missing-code dark gray case does not leak into other rows.